In the profile update screens, the choice lists do not let a row know which position it holds, so tapping a row cannot mark that particular option as chosen. Each row should show and set its own selection, so Save stores the option the user actually picked.

Right now `Callback` fills the LazyColumn with `items(labels)`, and each row gets only its label, the shared `selectedIndex` state and a style number. Sharing one state is correct, since a single selection should span the whole list. But a row that does not know its own index cannot compare itself with `selectedIndex` to draw its radio button, and it cannot write its index back when tapped. The row composable is changing to take an `index` next to the label, so every call site in the three `variant` branches has to supply it.

I'm switching to `itemsIndexed` so the position comes straight from the list. Working it out with `labels.indexOf(label)` would also work, but it breaks when two labels are the same and rescans the list for every row. The index has to stay aligned with the `ids` list that Save reads through `getOrNull`. So a test should check that tapping row n sets `selectedIndex` to n, that only that row shows as selected, and that this holds in every variant.